On the upload-bill page, the three photo lists (签收单, 出库单, 付款单) show only an add slot. Picking a photo from the dialog does nothing, so no photos appear, none can be removed, and none reach the server with the bill. Users need picked photos to appear as thumbnails before the add slot, to be removable, and to be uploaded with the submission.

In the adapter, the add-slot click opens TakePhotoDialog with an empty listener, so the returned files are dropped. The non-add branch of the bind code makes the close button visible, but nothing sets the image or handles a tap on close. The listener should turn each returned File into an UploadImageData of type 1 with the file's path. Each one goes in at mList.size() - 1 so the add slot stays last, and then I refresh with notifyDataSetChanged. In the bind branch, Glide loads data.getUrl() into ivSelectedImage. Close calls removeItemData on the item at getBindingAdapterPosition, so a shifted position after earlier removals doesn't hit the wrong item. I still need to check that removeItemData updates the adapter itself.

There is a catch in the view model: one list instance is posted to all three LiveData. Once the adapter mutates it, a photo would show up in every list. Each LiveData needs its own copy. On submit, the view model uploads each list's non-add items and joins the returned paths. A test should add photos to two lists, delete one through its close button, and check the item counts per list. It should also check that the stored order has one path for each used list and an empty payment value.